The new-results screen no longer builds against the reorganised shared code. Several app-wide pieces it relies on have moved or been renamed: the analytics entry point, the constants holder with its facility checks, the result callback used with LiveData, the player library info singleton, and the generated view binding for its layout. The screen should compile against the current shared APIs and behave as before. The two tap events keep their names, the activities flow still starts only when a facility is selected, and the header is still recoloured only for single-facility builds. Until this is fixed, the app cannot be built.

Right now `NewResultFragment` imports `app.analytics.Tracker`, `app.config.Constants`, `app.resource.ResultCallback` and `app.binding.FragmentNewResultBinding`. It builds `ChallengeApi` with `PlayerLibraryInfo.instance`. `startActivitiesFlow` is gated on `Constants.isFacilitySelected()`, and the header recolouring is gated on `!Constants.isMultiFacility`. The other call sites moving in the same sweep point to the new homes: `config.Constants`, `resource.ResultCallback`, `app.analytics.Analytics` with `getInstance().logEvent(...)`, and a `PlayerLibraryInfo` that Java reaches through `INSTANCE`. That makes it a Kotlin `object`, so from Kotlin I pass `PlayerLibraryInfo` directly with no accessor.

The cause is a shared rename and relocation, not a logic bug in this fragment. So my aim is to retarget each reference without touching behaviour. I could keep local aliases or wrappers around the old names to shrink the edit. That would just leave a second vocabulary behind while the rest of the codebase moves on. Pointing straight at the new names keeps this file consistent with the others in the sweep.

The binding type becomes `ResultFragmentBinding`. It is used in two places: the `viewBinding()` delegate declaration and the `inflate` call in `onCreateView`. Both have to change together. The generated class name follows the layout file name, so I need to confirm the layout resource itself carries the matching name. The ids the fragment reads from the binding also need to still exist there. The `ResultCallback<Boolean>()` anonymous object in `startActivitiesFlow` already uses constructor syntax. That fits the new `resource.ResultCallback` being a class, as the other converted call sites treat it. The overrides still need a check for renamed methods, since at least one other caller has moved from `onFailure` to `onError`.

The facility checks need the most care. `isFacilitySelected()` becomes `hasSelectedFacility()`, which reads as a straight rename. The header condition flips from `!isMultiFacility` to `isCustomApp`. I'm taking `isCustomApp` to be true exactly for single-facility builds; another screen uses it the same way to pick the facility colour. I still need to confirm in `config.Constants` that the two flags really are complements. If they aren't, builds that are neither custom nor multi-facility could lose or gain the recolouring. The comment above that block talks about single- versus multi-facility setups. It remains accurate as long as that equivalence holds.

The analytics calls move from `Tracker.instance().track(...)` to `Analytics.getInstance().logEvent(...)`. The event strings `tappedOnAddMeasure` and `tappedOnMeasure` must stay byte-for-byte the same so existing dashboards keep matching. `Constants.SELECTED_FACILITY_ID` is still read the same way after the import move. I should also look for any other users of the old packages in this module that the sweep doesn't cover yet.

For verification, the first gate is that the module compiles. Beyond that, a test should pin down several behaviours. Tapping the measure option and the measure entry each log their unchanged event names. The activities flow calls `checkFacility` only when a facility is selected. The header picks up `main_colour` only when `isCustomApp` is true and keeps the layout's colours otherwise. The user repository should also still be built with the player library singleton.